The XML reader misbehaves in three cases. A text field that runs to the end of input never ends cleanly: the reader hangs or returns stale text instead of reporting the end. An entity it doesn't know, such as a numeric reference or &copy;, crashes it. Input that ends in the middle of an entity also hangs. In addition, reusing one reader on new input right after it pushed back a character fails. Unknown entities should stay in the text exactly as written, the end of input should always end parsing, and each new input should start fresh.

Pushback currently works by re-reading `buffer[bufferPos - 1]`. The comment on the refill branch of `readChar` states the rule this depends on: that slot always holds the last character read. That rule fails at the end of input. When `reader.read` returns nothing, `readChar` returns -1 and sets `bufferPos` to 1, but `buffer[0]` still holds a character from an earlier fill. So when `readText` stops on -1 and sets `pushedBack`, the next call to `next()` gets that stale character instead of the end. A field like "<open" at the end of the stream then never leads to the end event. This is probably why the reader hangs or repeats data.

A second fault sits in `setInput`. Both versions reset `bufferLength` and `bufferPos` to 0 but leave `pushedBack` unchanged. If the previous input ended with a pushed-back character, the next `next()` reads `buffer[-1]`.

I will keep the pushed-back value in its own int field, `pending`, instead of pointing back into the buffer. The buffer holds chars, so it cannot store -1. Writing a sentinel into `buffer[0]` on the end-of-input refill would be fragile, and it would still tie pushback to where the buffer happens to be. With a separate field, -1 comes back as -1. `readText` sets `pending` to the character that stopped it, and the `'<'` branch of `next()` sets it to the character read after `'<'`. Both `next()` and `readText` then read from `pending`. The refill comment no longer needs to promise anything about the last slot, so I will trim it. Both `setInput` variants will clear `pushedBack`.

`readEntity` has two problems of its own. If `entities.get(code)` misses, `resolved` is null and `resolved.length()` throws. The right result is to leave the reference as written, with '&' and ';' around the name, so "&#39;" and "&copy;" come through unchanged. The stop condition also ends in `&& c != -1`. Since -1 is below 128 and outside every allowed range, that clause is the only thing keeping the end of input from ending the scan. The scan then probably keeps reading -1 forever. Changing it to `|| c == -1` makes the end of input stop the scan like any other non-name character. The raw name stays in the text, and the caller's loop then sees -1 and finishes. I will update the Javadoc to describe both behaviours.

The test should use a small buffer, such as 10, so that refills happen in the middle of the input. It should also have a timeout, because the failure mode is a hang. It should check several things. A known entity is resolved next to unknown ones that stay as written. A field that runs to the end returns its text and then the end event (0). Input that stops inside an entity, like "<AT&T", finishes instead of hanging. A reader given new input after a pushed-back '<' parses the new input correctly, including its closing event.